The class that holds the unlocked CG and BGM ids read from huge.oge has meaningless names. The class is AppInfo and its lists are LDownTaskList and DEvent_2, so tests and callers can't tell which list is which. The class and its two lists should get descriptive names, and the tests should be updated to match.

Right now GalleryTest builds a game.data.AppInfo, which reads huge.oge in its constructor. It then asserts that LDownTaskList holds CG 0 and DEvent_2 holds track 0. ScenesTest reads the same lists through OrgPlayerActivity.SPUtils.XSTitle. From the code alone, nothing says that the first list is CG ids and the second is BGM ids. Only the inline comments in the tests make it clear, and that is easy to get backwards. I'm renaming the class to UnlockLists, with unlockedCgIds and unlockedBgmIds, and renaming the SPUtils field to unlocks. This matches the renames already going on in the scene data, such as NewMallData and MallData.

The file layout has to stay exactly the same: a count and then the ints for the CG list, followed by the BGM list. The save() method has to write them in the same order the constructor reads them, and I'll note that in a comment. When huge.oge is missing, both lists should stay empty. Every caller of the old names probably needs updating as well. The gallery test should keep checking that unlocking CG 0 and track 0 survives a fresh reload from huge.oge and lands in the right named list.